The reward events (Midas Touch and the other item-granting chaos events) give items straight into each player's inventory. When a player's inventory is full or nearly full, whatever does not fit seems to be lost, so players miss rewards the event text promises. Every granted item should reach the player: in the inventory if there is room, otherwise on the ground at the player.

Right now MidasTouchRewardEvent.onStart builds the enchanted pickaxe and two more stacks for each player and hands each one to player.m_36356_, ignoring whatever that call reports. As far as I can tell it only tries to insert and does not drop the leftover, so a full inventory probably swallows the grant. The same pattern shows up in GoldenPiglinBarterFestEvent, both golden apple events, PandoraMysteryShulkerEvent, ChorusFruitTeleportFestEvent, CoalBlockEnergySurplusEvent, CampfireBarbecueEvent and GlowBerryVineSproutEvent.

I could check the result and spawn an item entity myself, or put a helper on AbstractChaosEvent. But Forge's ItemHandlerHelper.giveItemToPlayer already inserts what fits and drops the remainder at the player, so it is a one-line swap per call plus an import in each file. Stacks are already built fresh per player, so any change the helper makes to the stack it is passed stays with that player. The enchanted pickaxe has to keep its enchantments whether it is inserted or dropped. The helper may play its own pickup sound on top of the event sound, which is worth checking. I still need to search the other events for remaining m_36356_ calls. A test should give a player a full inventory, run onStart, and confirm that all three stacks land as item entities with the right counts. A second case should cover a partial fit, where the inventory takes some items and the rest drop.